The clock string returned by formatClockTimeMillis shows hours counted from the epoch, so the first field is a huge number instead of a time of day. It should read as an hour-of-day clock in UTC, from 00 to 23. The minute, second and millisecond fields should keep their current behaviour.

Right now formatClockTimeMillis takes System.currentTimeMillis(), turns it into whole seconds, and sets hour to totalSeconds / 3600. That is the number of hours since the epoch, so "%02d" prints a number with many digits, not a two-digit hour. The Javadoc even says hours can go above 23. Minute and second are already wrapped, with (totalSeconds % 3600) / 60 and totalSeconds % 60, so only the hour field is wrong.

The smallest fix is to take the hour modulo 24. That gives the hour of day in UTC. I considered using a Calendar or a formatter with the device time zone, but that would switch the output to local time, and the wider code gives no sign that local time is wanted. So I keep the plain UTC arithmetic and update the Javadoc to match. currentMs is not negative in practice, so the modulo cannot give a negative hour.

A test should fix the clock to a point more than a day after the epoch and check three things:
- the hour field is below 24 and padded to two digits;
- minute and second are unchanged;
- milliseconds still pad to three digits, so 7 prints as ".007".